The anchor info panel in the live room does not build cleanly and is hard to read. It imports a few classes from package paths that do not match where they live, takes its owner as an unclear type called `b9_2`, and calls helpers with opaque names like `dv()`, `cn()`, `z()` and `E()`. The panel should compile against the real lifecycle, event-bus, animation and view-model-scope APIs, with readable names for the role check. Its behaviour must stay the same: follow-button visibility and width, level icon loading, animation cancel and the delayed follow-guide fetch.

Right now `AnchorInfoPanel` is declared with an owner of type `androidx.lifecycle.b9_2` and passes it to `BaseRoomController`. It imports `StringCodec` and `CharShift` from paths that are probably wrong, and it gets its event annotation from `heap.reader.EventSubscribe`. The body uses names whose meaning is unclear. `animationView.z()` guards `animationView.E()` before the follow state is applied. `kotlin.jvm.internal.c4.dv()` decides both the follow button and the level icon. `c4.cn(roomViewModel)` gives the scope that waits 1000 ms and then fetches the follow guide info. None of this reads as what it does, and it does not match the real APIs the panel depends on.

My fix is to point everything at the real types and give each call a name that says what it does. The owner becomes `LifecycleOwner`. The constructor of `BaseRoomController` probably takes that type, and the sibling controllers (`PkResultHolder`, `ChatInputDialog`, `AnchorCallPresenter`, `RechargeRewardHolder`) are moving the same way. The animation calls become `isAnimating()` and `cancelAnimation()`. The `c4` helpers become `isAnchorOrInterviewee()` and `getViewModelScope(...)`. `StringCodec` moves to `strings` and `CharShift` to `unnamed`. I still need to check that those packages hold the classes.

For the event annotation I import greenrobot's `Subscribe` with the alias `EventSubscribe`. I could rewrite every annotation site to `@Subscribe` instead, but the alias leaves all existing `@EventSubscribe(threadMode = ThreadMode...)` uses alone. It also matches how the other controllers are being updated. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the annotation and its argument end up in the same library.

The role check needs care in `updateLayout`, because the same condition, `showFollow` and not anchor-or-interviewee, appears twice. One copy sets visibility and the other picks the fixed 161 dp width or `WRAP_CONTENT`. Both must switch to the new name together, or a visible button could end up with the wrong width. The early return when `anchorInfo` is null stays as it is. So does the rule of cancelling the animation only while it runs. The `roomId.isNullOrEmpty()` guard and the one-second delay before the follow-guide fetch are also kept. Other callers of `c4.dv()` and `c4.cn()` elsewhere in the project still need a look. If a helper is renamed at its definition, every remaining use has to follow or the build breaks.

A test should cover three things. The follow button is visible with a 161 dp width only when `showFollow` is true and the user is not an anchor or interviewee, and otherwise it is gone with wrap-content width. A running animation is cancelled when new anchor info arrives, and nothing happens when anchor info is null. The follow-guide coroutine runs in the view model's scope, so it is cancelled with that scope and does not fire for an empty room id.